The text input widget for J2ME is hard to follow because its fields and parameters have names that say nothing about what they do. Two countdown fields named `timerA` and `timerB` drive when a pending character gets committed. A constructor parameter is named `tmway`. `paint` also copies fields into local variables for no reason. I want the names to describe their roles and the painting code to be easier to read. Behaviour must stay exactly the same: same commit timing, same layout, same drawing calls.

In `InputField`, `tick` runs only while `editing` is set. Each call lowers two counters by 200, as long as each is still above zero. If either counter is at zero and `pending` is set, the current character is appended through `appendChar` and `pending` is cleared. In the key-handling path, a positive key sets both counters back to `delay`. `reset` clears `active` and sets only the second counter back to `delay`. The second counter is therefore the one tied to the key being let go, and the first is tied to pressing. I'll name them `pressTimer` and `releaseTimer`. The constructor parameter `tmway` is not assigned anywhere in the constructor lines I am changing. Its role looks like an input mode, so I'll call it `inputMode`. Before settling on that, I should check whether the constructor body uses it further down and whether any caller or docs depend on the meaning.

This is a pure rename, so every place that reads or writes these fields has to change together: the initial assignment from `delay`, both decrements and checks in `tick`, the reload on key press, and the reload in `reset`. If I miss one, the file won't compile, which is a useful safety net. The fields are private, so nothing outside the class should refer to them. The constructor signature keeps the same types and order, so callers are unaffected by the parameter rename.

In `paint`, locals named `title` and `text` shadow the fields of the same name. I'll drop them and read `this.title` and `this.text` directly. I'll also inline `nWidth` into the `lastX` assignment. One thing to be careful about: `getTextWidth()` has to be called at the same point as before, which is after `render()` and inside the same `posX == lastX && posY == lastY` check, so it still reads the width of the title that was just drawn. The values passed to `drawWrapped` for wrap width and height (100, 20, `maxWidth`, `canvas.height`) stay as they are.

I thought about also merging the two nearly identical branches in `tick`, since both append and clear `pending`. But that would change the structure, not just the names. A rename-only pass is easier to check as behaviour-preserving, so I'm leaving that for later.

For testing, the goal is to pin down timing and layout. After a key press with `delay` of 1000, five ticks should commit exactly one character. A `reset` in between should only restart the release countdown. With the title visible, the text should start at `posX` plus the measured title width on the first paint, and stay there on later paints.